In the login dialog, the two text watchers that filter the account and password fields keep the current text in a local named `str` and the last character's array in `c`. These names say nothing about what they hold, and `c` is easy to misread in the comparisons. I want both watchers to use descriptive local names so the filtering logic reads clearly. Behaviour must not change: the same characters get accepted or stripped, and the empty-field case behaves as before.

Each `afterTextChanged` in `OtherLoginDialog` reads the editable into `str`. It takes the final character with `substring(str.length() - 1, str.length())`, turns that into a char array `c`, and checks `c[0] < 33 || c[0] > 126`. If the character is outside that printable ASCII range, it deletes that last character. The comments above the logic already explain the rule and the empty-field behaviour. The terse names are the only thing that slows a reader down, and the account and password watchers duplicate the same body.

I'm renaming `str` to `text` and `c` to `chars` in both watchers and leaving everything else alone. That includes the bounds, the comparison constants, the `editable.delete` call, the Chinese inline comments and the empty catch. I could pull the duplicated body into a shared helper or a single shared watcher. That would be a structural change, though, and I want this to be a pure rename. Both blocks get identical treatment so they stay visibly parallel.

Edge cases must come out the same. On an empty field, `substring(-1, 0)` still throws and is silently caught. When a disallowed character is deleted, the watcher fires again, and trailing disallowed characters are still stripped one at a time. These names are locals, so nothing outside the two methods needs updating. A test for either field should pin down that typing a space, or a character above 126, removes it. It should also check that a character from 33 to 126 stays, and that clearing the field doesn't crash.